The static initializer that builds allSources in WallpaperSource works by reaching into the internal list field of an unclearly named helper, v_2, and casting it to an ArrayList. That is fragile and hard to read. The list should be built through the proper spread-builder API instead. It must still hold the five default sources followed by Favorites, Settings and About, in that order.

Right now the initializer creates a v_2 with capacity 4 and spreads the defaultSources array into it with a(...). It then casts the public field spread.a to ArrayList<WallpaperSource> and adds the three page singletons directly to that list. Finally it converts the list to an array for f3.f_2.C. Casting an internal field couples this class to how the builder stores its data, and the duplicate name "a" for both a method and a field makes it confusing. I'll use kotlin.jvm.internal.SpreadBuilder directly. It exposes addSpread, add, size and toArray, so I never touch its storage. toArray returns Object[], which means the result needs a cast to WallpaperSource[] before it goes to C.

The ArrayList and v_2 imports become unused and should go. Other uses of v_2 in the project probably need a look too. Ordering has to stay the same. The comments say the result is the five defaults in order followed by Favorites, Settings and About, eight entries in all. A test should pin down the exact length of allSources and that the last three entries are Favorites, Settings and About.